The ATS hash index validator does not find OCSP responses from the signed data's crls field when an archive timestamp's hash index lists them. Each index entry is a hash over the whole RevocationInfoChoice, from the [1] tag with the format OID to the end of the response. Our lookup hashes only the inner response, so valid OCSP entries never match and the check fails wrongly.

Right now, for both the OCSP response OID and the basic OCSP response OID, `AtsHashIndexValidator` collects the `OtherRevocationInfoFormat` entries from `crLs`. It builds each lookup key from `getOtherRevInfo().getEncoded()`, that is, only the response bytes, and the comment says so on purpose. The index entries, though, hash the full choice element: the context tag [1], the format OID and then the response. So the hashes never match. Rather than re-encode a tagged wrapper myself and risk a different length or tag encoding, I take the bytes straight from the parsed source. I read with `getSource().getAbs(...)` from the entry's `getOffset()` up to the response's `getEnd()`. That gives exactly what was signed, and it stays right for non-DER encodings. I have to fix both maps the same way and correct the comment.

The map values become these wider byte ranges, not the bare response. Whatever uses `availableOCSPResponses` and `availableBasicOCSPResponses` later still needs a look, to be sure it only compares or counts them and does not parse them as responses. A test should build a real OCSP response, wrap it as a [1] implicit `OtherRevocationInfoFormat` inside a `RevocationInfoChoices` set, and make an index entry from SHA-256 over the encoded choice. It should then assert that the validator accepts it.